The view-model factory, ModelFactory, is typed against an unclear type, jx.a_2, for its fourth dependency. BaseViewModel2 actually expects RxJava's CompositeDisposable there. Because of this, the factory does not line up with the real constructor, and the app's dependency wiring cannot hand it a proper disposable container. The factory should take and pass through a CompositeDisposable, the same way the presenter factories do, so that view models can be built and wired consistently.

Today ModelFactory holds a Provider<jx.a_2> field named schedulerProvider. Its constructor, create and newInstance all take that type, and get() passes the value as the fourth argument to BaseViewModel2. The comment in get() says the order has to match BaseViewModel2's constructor: DataManager, SchedulerProvider, Application, then the fourth type. The fourth parameter is meant to be a CompositeDisposable. The other factories (BasePresenterFactory, EnquiryFilterPresenterImpl_Factory, StudentListPresenterFactory) are moving to io.reactivex.disposables.CompositeDisposable in this same pass, and the hand-written component supplies a new CompositeDisposable per object. If ModelFactory kept jx.a_2, the component could not hand it that provider.

The fix is a type swap only. I import CompositeDisposable and retype the field, the constructor, create and newInstance, and I update the comment in get() so it names the real type. I keep the field name schedulerProvider even though it is misleading, because renaming public fields would ripple into callers. Argument order and behaviour stay the same, and get() still pulls a fresh value from each provider on every call. I could have used the fully qualified name inline, as EnquiryFilterPresenterImpl_Factory does, but an import matches BasePresenterFactory and reads better.

BaseViewModel2's constructor still needs a check that its fourth parameter really is CompositeDisposable. Any other caller of ModelFactory.create or newInstance also needs a look. A test should build ModelFactory with simple providers and confirm that get() returns a BaseViewModel2. It should also confirm that two calls draw two distinct CompositeDisposable instances when the provider makes a new one each time.